In FightControl, the boolean set from the second byte of each fight-queue entry is named `isHuman`. It does not mean anything about who controls the side. Every place that reads it uses it to decide whether the strike lands: hit numbers, shakes, ground effects and stuns when it is true, and the opponent's fail animation and pose reset when it is false. The misleading name makes the combat code hard to read and invites wrong use by anyone who takes it literally. The field should be renamed to say what it means, with gameplay behavior unchanged.

The field is assigned in one place. In the fight-starting code, `control.isHuman = data[1] == 0`, right next to `control.isSuper = data[2] == 0`. A comment there says byte 0 of the queue entry picks the acting side, with 0 being the player control. So "which side is acting" is already carried by a different byte. Byte 1 is something else, and the name `isHuman` suggests a meaning the data does not have.

Every reader of the flag treats it as hit or miss. When it is true, the code adds ground effects, bursts and hit numbers, starts stage shakes, sets tints on supers and stuns the opponent with `opponent.stun(8)`. When it is false, the code calls `opponent.playFailAnim()` and later `opponent.resetPose()`. The comments say the same thing. One says "A landed hit starts the opponent's drain and a four-frame stun. A miss only plays the opponent's fail pose." Another says "After a miss, the opponent is still in its fail pose." So the flag records whether this strike connects, and `isHit` is the honest name. I prefer that to something like `isLanded` or `attackHits` because it is short and fits the existing "hit" wording in those comments.

There is a local `hit` in the melee path, set at frame 1 and checked later with `if (hit)`. It is easy to confuse with the new field. The two mean different things. The local `hit` marks that the contact frame has been reached. The field says whether contact actually lands. The combined checks like `if (hit) { if (isHit) ... }` and `isHit && !isRangedAttack2()` read correctly after the rename, so I keep both names as they are. I don't merge them.

I considered inverting the flag to something like `isMiss`, since several sites test `!isHuman`. That would flip every condition and the assignment to `data[1] != 0`, which is more room for mistakes in a pure rename. Positive-sense `isHit` keeps every boolean expression structurally identical. The only work is swapping the identifier at each site: the declaration, the assignment, the ranged and bomb strike frames, the orb loop, the melee contact and aftermath, the battle-over reset branches, and the endure-fire reset. I keep `hpDraining`, `hpGaining`, `isSuper` and `introShown` untouched.

The field is public. Before finishing I need to search the rest of the project for any outside reader or writer of `isHuman`, because those would break at compile time. The compiler will flag any I miss, since the old name disappears completely. Nothing depends on it by reflection or serialization as far as I know, but a project-wide text search is cheap, so I'll run one.

A test should pin down that behavior is identical. A queue entry with byte 1 equal to 0 should produce the landed-hit effects: hit number, shake, and the opponent stun in the orb strike. An entry with a nonzero byte 1 should produce `playFailAnim` and, at battle end, `resetPose`. Both should hold for the player side and the enemy side, chosen by byte 0, which shows the flag is independent of who is acting. That independence is the point of the rename.